Label images are applied through a free helper that takes the ImageView as its first argument. The call sites read awkwardly and don't match how view helpers are written in the rest of the codebase. Label setting should read as an operation on the view itself, with the same behaviour for null beans.

Right now setTitleAndNaming and setNamingIcon each call setLabelImage(view, text), passing the ImageView first and the result of StringUtils.toSafeString on bean?.title or bean?.namingIcon second. I want setLabelImage to become an extension on ImageView, so these calls turn into ivTitle.setLabelImage(...) and ivNaming.setLabelImage(...). The argument stays exactly the same. A null bean still goes through toSafeString and still reaches both views, as the existing comment says, so no early return is added. That behaviour is not changed.

The definition of setLabelImage lives in another file and has to be changed into a receiver function there. Every other caller, for example the one inside setUserCardLabels, probably has to switch to the new call form as well. I won't keep the old two-argument overload as a wrapper, because two ways to make the same call invite drift. A test should confirm that a null bean still passes the toSafeString value to both views, and that a non-null title and namingIcon end up on the right view.